The widget search view and the launcher's search view both register for corpus changes, but they never unregister. Once they are removed from the screen, the registry keeps them alive and keeps notifying them. They should listen only while they are attached to a window.

Right now the corpus registry only supports adding observers. Aside from addObserver, the only way to drop one is close(), which unregisters everything. So any view that subscribes stays referenced for as long as the registry lives. WidgetSearchView holds a launcher reference and a corpusObserver field, so a detached widget probably leaks both and still reacts to corpus updates. I'll give CorpusRegistry a removeObserver that calls observable.unregisterObserver. Then I'll tie the subscription to onAttachedToWindow and onDetachedFromWindow. This is better than subscribing once at setup time, because attach and detach can repeat.

On attach, I register only when launcher is non-null and corpusObserver is null. That avoids double registration and avoids subscribing before the view is wired to a launcher. On detach, I unregister and null the field, so a later reattach subscribes again. Any existing registration elsewhere in the class needs a look, so it doesn't duplicate this. SearchViewNew gets the same treatment with its CorpusChangeListener. A test should confirm that the observer count returns to its earlier value after detach, and that a reattach leaves exactly one registration.